On the last registration step, a user who types a malformed email (for example "vip@") and presses Done gets no feedback. Nothing moves on, but no message appears either, so the screen just looks stuck. The other wrong inputs in the flow already explain themselves. These include an unknown code, a wrong security answer, a wrong SMS code and a too-short password. A bad email should do the same: show the app's existing "valid email" message and keep the user on the step. I also want one test that walks through every step with wrong input and checks that each one shows its message and stays put.

In BasicInfoFragment, done() checks the name first, then the password, then the email, and the email only when one was entered. Its comment says only the name check shows a message there. When the email is present but CommonUtils.isEmailValid rejects it, the inner branch simply does not call openCongratulation(). The user stays on the step with no message. That silence is the whole bug. The password failure does produce the register_valid_password toast in the flow, and I expect my test to see it. It probably comes from inside the password validation rather than from done() itself, and that still needs a look.

The fix is an else branch on the email check that calls CommonUtils.showToast with R.string.register_valid_email. I am using a toast, not a dialog like the name check, for two reasons. The name dialog exists to hand focus back to the name field. A toast matches how the password failure already reports itself. The string resource already exists, so there is no new text to add. An empty email still skips the check and goes straight to openCongratulation(), and that must not change. The doc comment on done() needs updating so it says the name and email checks show their message there.

The test is wrongInputShowsItsMessageAndStaysOnItsStep in RegistrationTest, and it walks each step with a bad value, followed by a good one on every step except the last:
- An unknown code shows a "Call Customer Service" dialog and the toast "Record not found.".
- A wrong answer gives "The information does not match our records.".
- A wrong SMS code gives "Incorrect verification code.". To make sure the typed code really is wrong, I pick whichever of two values differs from Backend.lastSmsCode.
- A two-character password gives register_valid_password.
- Finally "vip@" with a valid password gives register_valid_email.

At the end, the btn_done button must still be shown and no activity may have been started. That last assertion is what proves the bad email keeps the user on the step, rather than merely posting a message.

I need a toast helper that waits for the exact text and then dismisses any shown dialogs, so one step's dialog doesn't block the next. I'll also add a small messages helper that collects the latest toast and the visible dialog texts after letting the backend settle. It helps when a step's message doesn't match what I expect.